The card-number TextWatcher in the company bank card screen uses opaque parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. That makes the validation and bank-query logic harder to read and review. Give the parameters meaningful names that match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on mCard names every parameter p0 through p3. In afterTextChanged, the logic returns early when p0 is null, blank or shorter than 2. Otherwise it shows the UnionPay toast when StringUtils.isUnionPayCard fails, and it calls presenter?.queryBankInfo once the length is at least 16. With names like these, a reader has to remember the TextWatcher signature to know that p0 is the edited text. In the two empty callbacks the meaning of p1 to p3 is lost entirely, and onTextChanged gives them different meanings from beforeTextChanged.

I'm renaming to the framework's own names: s for the text in all three methods, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. This is purely a rename. The null/blank/length checks, the thresholds, and the reads of mCard.text.toString() all stay as they are, and the comment describing that behavior remains accurate. Kotlin allows renaming override parameters, though it may warn about the mismatch. Using the platform's names avoids any such warning, though arbitrary names such as p0 to p3 also compile. No test should change, since behavior is identical.